Several fragments read their launch arguments through an unclear field, `this.s`, and trigger data-binding updates through unclear one-letter calls like `p()` and `b(81)`. This makes the code hard to read and maintain. They should use the standard, readable Fragment and ViewDataBinding APIs, with no change in behavior.

In DrawDetailFragment, `setupArguments` pulls the bundle from `this.s`. If the bundle is null, `draw` falls back to 0. If the "draw" key is missing, it is also 0, because `Bundle.getInt` defaults to 0. The binding setter marks a dirty flag, calls `notifyPropertyChanged(81)`, and then calls `dataBinding.p()`. A reader cannot tell what `s` or `p` mean. Going by context, `s` is probably the fragment's arguments bundle, and `p()` probably schedules a rebind. So I'll replace them with `getArguments()` and `requestRebind()`. That is better than adding wrapper helpers, because these are the public names the rest of the code already expects.

The same pattern shows up across sibling fragments. In some of them, `b(81)` also stands for `notifyPropertyChanged(81)`. All of these need the same edit so the naming stays consistent. The null and missing-key defaults must stay exactly as they are. A test should check that `draw` is 0 when there are no arguments, 0 when the key is absent, and equal to the supplied value otherwise. I should still check that `getArguments()` really returns the same bundle that `s` held.